The shared test helper in com.ralnenor that the Robolectric job tests lean on has a cryptic name, P3. It tells a reader nothing about what it does: logging a member in against the stub server, building intents, waiting for text to appear, tapping list rows. The test class doc comments also open with bare codes like A20, A22, B15 and B44 that point at nothing a reader can look up. I'd like the helper to carry a descriptive name, and the doc comments to describe behaviour in plain words without those codes, so the tests read on their own.

Right now every job test imports com.ralnenor.P3 and calls it for its setup and sync steps. In this college-tab test, openCollege calls P3.loggedIn("13800000001") to get a StubServer and waits with P3.await(main, "理财经理研修一班") after clicking certificate_ll. The tests then call P3.await for the notice, the homework title, the questionnaire and the class live. Other tests also use P3.intent and P3.tapRow. The name P3 says nothing about any of these jobs, and the class Javadoc begins with a list of codes (A20, A22, A9, A23) that point to some list a reader can't see. The problem is purely readability. No behaviour is wrong.

I'll rename the helper to ClassWorkSteps and keep its static method names exactly as they are: loggedIn, await, intent, tapRow. Each call site then changes only its class qualifier, which keeps the edit mechanical and low-risk. I could have split the helper into several smaller classes, one for login, one for waiting and one for intents. That would touch far more than a rename needs and would be a redesign. So I'll keep one class under a name that says it holds the steps these jobs share. In the Javadocs I'll drop the code prefixes and keep the descriptive text that follows them. In this file that means "My class home on the College tab; its class exam, questionnaire and live tools; its sign-in scan; its homework entry." For the switch-class test I'll keep the parenthetical about GradeChangeActivity and result 3, since that still tells the reader something.

What else has to change: the helper's own source file and class declaration, plus every test that imports it. That covers SwitchClassJobTest, JoinGroupJobTest, AgreementPageJobTest, ContactInviteJobTest, HomeworkScoreJobTest, this one, and probably more I still need to sweep with a search for "P3." and "com.ralnenor.P3". One thing to watch: com.ralnenor also holds real packages such as performancemanage, so the search must match only the helper's class name. Any leftover reference will simply fail to compile, so the compiler catches what the search misses.

Nothing new needs testing, because behaviour is unchanged. The existing suite is the check. It should compile and pass as before: the class home notice and the 班级考试 tool, the class-only live filter after onRefresh, HomeQuestionActivity and CaisiNowLiveActivity opening from tapTool(2) and tapTool(4), and the class switch returning result code 3.